The hand-written Wire ProtoAdapter subclasses declare `throws java.io.IOException` on `decode` and on both `encode` overrides. This applies to the forward `ProtoWriter` one and the `ReverseProtoWriter` one. We want these overrides to declare no checked exception. Callers then don't need to catch or rethrow IOException, and the signatures stay consistent with the other adapters that change along with this one.

Right now `SingleLinkAdapter2` overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each carries `throws java.io.IOException`. The bodies read tag 1 into `reader_0_inputString`, write `inputString` via `ZPInputParam.ADAPTER.encodeWithTag` when it is non-null, and write the unknown field bytes. The same clause sits on the matching methods in `TripleRefMessageAdapter`, `SingleAdapter`, `SingleActionAdapter`, `ArticleAdapter`, `SnackAction`, `ValueAdapter` and `PairMessageAdapter2`. I want to remove it in every one of them so that all the adapters expose the same unchecked signature. The other option is to keep the clause and wrap calls at each call site. That spreads try/catch boilerplate through the code for no gain.

Java lets an override declare fewer checked exceptions than the method it overrides, so removing the clause is always allowed. The catch is the bodies. Calls such as `reader.beginMessage()`, `encodeWithTag` and `reverseWriter.writeBytes` must not themselves declare a checked IOException as seen from Java. Otherwise the adapters stop compiling. I still need to check how those Wire methods look from Java, probably through their Kotlin `@Throws` annotations. Any Java caller that catches IOException around these adapters also needs a look, because a catch for a checked exception that the try block can no longer throw is a compile error. The behaviour itself shouldn't change. A round-trip test for each adapter should confirm that: decode of encode gives back the same value, both writers produce the same bytes, and unknown fields survive.